Several fields and helpers in TemporadasFragment and its neighbours have names that do not say what they hold or do. A field named urlBuilder holds the app's preferences, and the entry point the seasons response listener calls has an opaque access$-style name. This makes the season-loading path hard to follow and easy to misread. The names should describe their real roles, with no change in behaviour.

In TemporadasFragment, the field urlBuilder is an AppPreferences instance created in onCreateView. loadContent only uses it through getTempDefault(), to build the storage path prefix plus contentId plus ".json". It builds no URLs. The static method access$2300 just forwards a JSONObject to the private parseSeasons so that the listener classes can reach it. Its name says nothing, and the same name appears on PtFragment too, which invites confusion. I'll rename the field to preferences and the entry point to deliverSeasons, which says what it does. I'll also update the comment in the method that runs after onCreateView that names the fields loadContent depends on. The caller in SeasonsResponseListener has to switch to the new method name. Its guard on a null response and isAdded() stays as it is.

I'm keeping the static forwarding method rather than widening parseSeasons's visibility. The listener classes are separate and already rely on a static entry point, so this keeps the parser private. The same naming cleanup runs across other files: storage references become storageRef, and PosterAdapter's preference helper becomes preferences. PtFragment's unused forwarder can probably go, but I should check that nothing else calls it. These are pure renames, so a test only has to confirm that nothing changes. A season response should still reach parseSeasons and fill the tabs, and the storage path should still be built as prefix + id + ".json".